The GUI runtime keeps window, control and font handles in the same internal table as bitmap and menu handles. The program and the event thread both use that table. A window's handle item is only filled in later, on the event thread, so the program can read it before it is set. Displayed controls, including the controls inside a screen, do not reliably get their handle items either.

Windows, controls and fonts should use the runtime's ordinary user handles, so a handle item resolves to its object once the DISPLAY returns. DESTROY should free the handle and zero the item. The internal table should hold only bitmaps and menus.

Today `CobolGUIEnvironment` has one package-visible static `HandlesManager` called `handles`. It holds windows, controls, fonts, bitmaps and menus. When a window is opened, `BaseGUIControl.setHandleOf(decl.handle, decl)` runs inside the `onEdt` lambda, next to creating the `GUIWindow`. The display path `place(...)` does not touch handle items at all. `destroy(NumericVar)` does four things: it passes a control to `destroy(BaseGUIControl)`, removes any non-control object from `handles`, clears the item's IId, and sets the item to zero. `destroy(BaseGUIControl)` also removes the control from `handles`.

My problem is with where the window handle gets set. Because it is set inside the EDT lambda, the program's next statement may see an unset handle if `onEdt` is asynchronous. Also, `handles` is shared between program code and the event thread for every kind of object, even though only W$BITMAP and W$MENU results are really read from the event side.

So I am splitting the two. Windows, controls and fonts will become user handles: the handle item's `setIId` ties it to the object, and `UserHandles.free` releases it. Bitmaps and menus stay in `handles`, which I am making private and documenting as bitmap/menu only, reached through `newHandle`.

In `open`, I call `decl.handle.setIId(decl)` on the calling thread, after the EDT work is handed off. After `place` is scheduled, a new recursive helper walks the control and its `children` and calls `setIId` on each one that has a handle and a `comp`. That way the controls inside a screen get their handles too. The `comp != null` guard keeps handles away from controls that never got a component. I still need to check that `onEdt` waits for `place` to finish. If it does not, `comp` may still be null at that point and the handle would be skipped.

`destroy(NumericVar)` will keep sending controls to `destroy(BaseGUIControl)`. It will then free the user handle by `handle.toint()` and zero the item. It no longer touches `handles`. `destroy(BaseGUIControl)` will no longer remove anything from `handles`, since controls are not in it any more. One edge case: a DESTROY given a bitmap or menu handle will no longer remove it from `handles`. I need to check that W$BITMAP and W$MENU release their own entries.

Fonts move to user handles as well, so W$FONT must stop calling `newHandle`. Its callers need a look, along with any other callers of `setHandleOf` and `BaseGUIControl.of`. `getBitmap` will take the handle as a `CobolVar` and pass it straight to `BaseGUIControl.icon`, instead of building a numeric literal from a `long`. Its callers in the routines have to change to match.

Tests should pin down a few things. A window's handle item resolves to its declaration as soon as `open` returns. A displayed screen's child controls resolve through their handle items. DESTROY by handle removes the control, frees the handle and leaves the item at zero. A font handle goes through the same path. Bitmap and menu handles still come from `newHandle`, and `getBitmap` finds them when given the handle item.